The address-form view models no longer compile together: the list-item view model declares its observables with an unclear type, `l_2`, that does not match the field interface, and it overrides a `label` member the interface is dropping. It should build cleanly again and keep the same behaviour.

Today `ListItemViewModel` imports `androidx.databinding.l_2` and uses it for `value`, `label` and `secondaryValue`. The name is unclear, and it does not line up with `FieldViewModel`, which declares `value` as `ObservableField<String>`. `label` is also marked `override`, but I am removing `label` from the `FieldViewModel` interface. That interface is being reshaped at the same time: `setValue` takes `String?` and `kind` becomes a property. Once that happens, this class cannot compile. I will switch all three properties to `ObservableField<String>` and keep `label` as a plain property.

The doc comment's rule has to survive. `label` is a getter returning `secondaryValue`, so both names stay one observable, and I will not copy it into a separate field. The other implementers (`DropDownItemViewModel`, `CouponItemViewModel`, `FormFieldViewModel`) drop their `override`s in the same way. I still need to check that this class's `setValue`, if it has one, takes `String?`. I also need to check that any binding layouts reading `label` still resolve. A test should confirm that setting `label` changes `secondaryValue` and that `enabled` still reflects the constructor argument.